The step-counting service has names that mislead readers. The field holding the step counter's value at first reading is named as if it were a count of steps already taken, when it is really the baseline the other counts are measured from. A local sensor variable starts with a capital letter, so it reads like a class name. The callback registration method uses a clumsy parameter name. Please rename these so the code says what it does and follows Java naming conventions, with no change in behaviour.

In the step-counter branch of the sensor callback, the first event sets hasRecord and stores the raw counter value in hasStepCount. Later events subtract that stored value to get steps since the service started, then add the change from previousStepCount to nowBuSu. The stored value is a reference point taken once, not a running count. The name hasStepCount makes it look like a tally, or a flag because of the "has" prefix it shares with hasRecord. I'll call it baseStepCount, which says it is the baseline and matches the subtraction that uses it.

The other two renames are about conventions. In the sensor setup, the local for the TYPE_STEP_DETECTOR sensor is named StepSensor, capitalised like a type, while countSensor beside it is lower camel case. I'll make it stepSensor, so the null check and registerListener call read the same way in both branches. In registerCallback, the parameter paramICallback is an unclear name that doesn't fit the UpdateUiCallBack type. Plain callback is enough, since it is only assigned to mCallback.

Everything here is a private field, a local or a parameter name, so no callers have to change. Renaming a method parameter doesn't affect the method's signature for callers. The arithmetic and the order of checks stay exactly as they are. Anything that should pin this down is a behavioural check: feed a step-counter event to set the baseline, then later values, and confirm nowBuSu rises by the deltas. It should also confirm the detector sensor is registered only when no step counter is available. Those results must be the same before and after the renames. Other files in the project may refer to these names in comments, which I'll still look for.